The forgot-password dialog's view binding does not build cleanly against the project's ButterKnife setup. It relies on helper classes with unclear names rather than the library's own view-lookup and click-listener helpers. It closes the dialog through an internal fragment method instead of the public dismiss path. It also declares that it implements Unbinder without providing the required method. I want it to compile and behave like the other dialogs: find the email field, close on cancel, and validate the email before sending. The sibling bindings for the edit, change-password and account screens need the same treatment.

Right now the constructor looks up lEmail and both buttons through `c_2.c` and `c_2.a`. Each click handler is an anonymous subclass of `b` that overrides `doClick`. I can't tell what these helpers are from their names, but they match the shape of ButterKnife's required-view lookups and its debouncing click listener. Cancel closes the dialog without calling the listener. Send checks the text against `Patterns.EMAIL_ADDRESS`. An empty field gets its own message. A valid address is passed to `onSendClickListener` if one is set, and then the dialog closes. Any other input sets an error on `lEmail` and leaves the dialog open.

Both close paths call `dismissInternal(false, false)`. That is DialogFragment's internal hook rather than public API, so I'll call `dismiss()`. As far as I know, that is the public entry point to the same non-state-loss dismissal. I don't want `dismissAllowingStateLoss()`, because it would change behaviour. I'll swap the unclear helpers for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The debouncing listener drops a rapid second tap, which matters on Send so the listener can't fire twice. The class says it implements Unbinder but has no `unbind()`, so I'll add an empty one. Nothing here holds state that needs clearing.

The same pattern needs fixing in the edit-email, edit-account-name, change-password and account-fragment bindings. Tests should pin down four things. Cancel dismisses without calling the listener. A valid email reaches the listener verbatim and then the dialog dismisses. A malformed email sets the error and keeps the dialog open. An empty field shows its own message and stops before the format check.